When the camera is offline, pulling to refresh the event list again and again stacks up more "disconnected" footers at the bottom of the list. Only one status footer should ever be visible, however many times the user pulls while disconnected.

Today the pull-to-refresh listener finishes the refresh animation. If nothing is loading, it removes the loading and no-result footers and then looks at the camera. When the channel is connected it calls refreshEventList. Otherwise it adds disconnectedFooter and sets the adapter again. The disconnected footer itself is never removed first, so every pull while offline adds another copy. The comment next to the adapter reset also wrongly says "loading footer".

The fix is to remove disconnectedFooter along with the other two footers before any footer is chosen. That way each pull starts from a clean state, and it also clears a stale disconnected footer when the camera comes back. Removing a footer that is not attached should be harmless. The other listener that follows the same remove-then-add pattern needs the same removal. A test should go offline, pull twice, and then assert that getFooterViewsCount is exactly 1.